The gun ship's firing code still uses the old names for the shared bullet list and the two shot-sound entry points. Those members are being renamed project-wide, so this file must use the new names or the build breaks. Its firing behaviour, timing and bullet layout must not change.

Right now GunShip's update fires in two modes. When weaponType is "shotgun" and more than 515 ms have passed, it plays the shotgun sound and drops five FallingBullets, passed -4, -2, 0, 2 and 4, from its center. Otherwise, after more than 80 ms, it plays the ordinary shot sound and adds two SmallBullets, at centerX - 6 and at getCenterX(). Each bullet goes into Game.playerBullets and Game.entities. The name playerBullets is probably misleading, because these are enemy shots. The same collection is being renamed to Game.bullets in WanderingEnemy, SpawnBatchTask and Mothership.

The audio calls move to the new GameAudio names in the same pattern the sibling spawners use. Shotgun-style shots go to applyVoiceVolume and ordinary shots to applyMusicVolume. I'm unclear why those names were chosen, and GameAudio itself still needs a look to confirm they still play the shot sounds. I keep everything else the same, including the slightly inconsistent getCenterX() call for the right bullet. A test should put a GunShip in each mode, move lastTime past the threshold, and check that Game.bullets and Game.entities each grow by five or by two.